When the notifications test fails, its message is unhelpful: it shows the screen texts from before the wait began rather than when it gave up, and it does not say which page is open. The failure should report the actual final screen state.

At present the assertion in the notifications test builds its message inline, so Java evaluates "the notification is not listed: " plus JobsHost.visibleTexts(root) before JobsHost.waitFor even starts. The texts in the message are therefore a snapshot from right after openProfileRow, when the list has probably not loaded yet. That hides the real cause of a failure. It also gives no hint whether we ever reached the notifications page or landed somewhere else.

I will store the result of waitFor in a local boolean first. Then I assert on that boolean and build the message afterwards, so visibleTexts reflects the screen after the full 20 wait. I also prefix JobsHost.currentPage(main), which shows what page was open. The condition itself stays the same: the text "Chika Eze left feedback about you." must appear within the wait. The chats test also changes, but its assertion messages are still built inline before the wait. No new behaviour needs testing. The point is only that a failing run reports state from after the wait.